The music player plugin misbehaves in a few places. When one track ends, the next one does not reliably start fresh. After a release the player can still think it is paused. The PLAYLIST command accepts a path that is not a folder instead of reporting the playlist error. A headset or media button pressed while the player service is not running can crash the app. Tracks should advance cleanly, bad playlists should be rejected with the usual message, and stray media buttons should be ignored.

Today release() stops and frees the MediaPlayer, nulls it and resets actualTrackID to -1, but it leaves paused as it was. Any later play() that checks that flag can then take a resume path on a player that no longer exists, so I reset paused there too. The code that moves to the next track drops the head of tracks when not in random mode and then calls play() directly, without freeing the current player first. play() probably reuses or resumes an existing instance rather than loading the new head, so I call release() just before it. Going through release() gives a clean state each time, and it is better than adding another reset branch inside play().

PLAYLIST only checks isInsideMusicFolder, so a plain file inside the music folder passes. I also require playlist.isDirectory() and keep the existing ErrorPlaylist message. RemoteControlReceiver is static and calls getInstance() for every key. With no running service that returns null, so I guard on it and simply do nothing. Tests should cover these cases: a multi-track playlist really advances after each track; release after a pause leaves paused false; a file passed to PLAYLIST gives the error; and a media-button intent with no instance does not throw.